The track-info callback for this audio player screen no longer builds. It calls numbered static helpers on the screen class, whose purpose is unclear from their names and which the screen does not provide. It also reads a file name from the audio item, which the shared item no longer carries. It should compile against the screen and item as they now are, storing the item's uri as the track file name. Behaviour must not change.

Today onTrackInfo removes dialog 3 and calls access$4500. It fills the track fields, clearing artist, album and year when trackInfo is null, then calls access$4300. It sets trackInfoReady, calls access$4700 and shows dialog 2. From where they sit, the three accessors stop the progress handlers, push the fields into the UI and restart the handlers. So I call quitProgressHandlers, updateTrackInfoElements and resumeProgressHandlers directly on this$0. The screen class declares updateTrackInfoElements. The other two are probably inherited from Audio627925, and that still needs a check.

The item's file-name field becomes uri, matching how the sibling players now read uri, title and description. I keep the order exactly as it is. Fields are set first, then the UI update, then the flag, then resume, then the dialog, so the dialog never sees stale values. The $18 runnable gets the same renames. A test should check that trackFileName equals item.uri, that null trackInfo still blanks artist, album and year, and that trackInfoReady is true before resume and showDialog(2).